The billing view model no longer builds against the reorganised billing, permission and resources modules. Imports point at old packages. The plan card states, profile flags, selection SKU fields and the no-dialog notice have all been renamed. The card builders now return arrays. The request used to reconnect the store has a new name. The view model needs to compile against the current APIs and keep its behaviour unchanged: the same screens, dialogs, snacks, purchase proposals and reconnect behaviour as before. Screens that observe its card state will also need updating.

The view model is the glue between the saved state, the server client and the store connection. It still talks to these in their old shapes. It imports hasPermission from an old access package and calls it as a free function taking a role. PlanMapper is used as an object. BillingEffect, PlanTier and R are taken from the old packages. It keeps single BillingPlanCardState values in billingState and viewState. It reads profile fields named isSubscriptionAvailable, subscriptionRenewal and isAnotherSubscriptionAvailable. It resets the dialog to SubscriptionNotice.NoDialog. None of this lines up with the modules as they are now, so the fix is to follow the new names and leave the logic alone.

Most of the work is renaming. hasPermission is now an extension in app.misc. I call it on repository.role and on the nullable response.loginDTO?.role, which probably means the extension accepts a nullable receiver; I'll confirm that when it compiles. The plan mapping functions become top-level: fromPlanDataMap(map) and it.toPlanMap(). BillingClientEffect is imported under the alias BillingEffect. That keeps the many when-branches on effects readable, and it's a smaller change than renaming every reference. The card builders take planData, subscriptions, includeFree and showCurrent. The values I pass into them are the same expressions as before, unchanged. The profile copy calls switch to subscriptionAvailable, subscriptionNotRenewing and otherSubscriptionFound, and the selection copies use plusSKU and proSKU. Purchases expose renewing instead of isRenewing, and isRenewable on a subscription is now a function.

A few type changes need more care. The card builders now produce arrays, so billingState, viewState and their getters become LiveData of Array<BillingPlanCardState>. Every observer of getBillingState and getViewState has to change with them, and I still need to track those down. response.code no longer fits the Int field of PurchaseResult.Failure, so I convert it with toInt(). It's probably a wider integer. If it is, a value out of Int range would be truncated, and I should check what range the server actually sends. The last positional true passed to Failure now lands on a field called backend instead of trial. The call sits in the server response path, so that reads correctly. The parcel write and read order stays sku, code, message, flag, so saved state written earlier still comes back.

For reconnecting, the view model used to dispatch BillingRequest.Propose. The request sealed class now has BindService, documented as connecting to the store's billing service when the connection is not up. That matches both call sites. One is the retry path that sets snackPending. The other is onPurchaseDone, which only dispatches when connectionState is not Connected, and that condition stays as it is. The connection-failed snack used to format state.message directly. If the message is null it would render as "null", so I pass state.message.orEmpty().

The dialog's one-shot pattern stays: set the notice, then post the reset value behind it. Only the reset value changes, to SubscriptionNotice.None.instance, both at initialisation and in showDialog. Other code that compares against the old reset value probably needs the same change.

Tests should cover these points. A Failure should survive a parcel round trip with backend set. onPurchaseDone should dispatch the reconnect request only when the connection is not Connected. The profile flags should be updated from purchases: own subscription found, not renewing, and another account's subscription found. The dialog should fall back to None after a notice is shown. The connection-failed snack should receive an empty string when the message is null. Both card LiveData should emit arrays built with the flags computed from the profile and, for viewState, the mode.